The view-visibility helper in ViewUtils is called setVisibility, the same name as the method on View itself. Inside custom views and activities, a call with that name is easy to misread, or to mistype as the View method. Call sites such as the push-message settings screen should use a clearly distinct helper name. The screen must behave exactly as it does today.

In the notification-state branch, the activity calls ViewUtils.setVisibility to toggle mIvRightArrow, mLlUnopened and mLlOpened. It also sets the text and padding of mTvRightArrow. When notifications are open, the arrow and the unopened section are GONE. When they are closed, both become VISIBLE and mLlOpened is GONE until refreshSwitches shows it again. The helper name mirrors View.setVisibility, which reads poorly. This is worse in RelativeLayout subclasses like the share poster views, which call it on `this`. I am renaming it to setViewVisibility rather than adding an overload or a deprecated alias, because keeping both names would leave the ambiguity in place. The same effort renames CollectionUtils.isEmpty to isListEmpty.

This is a pure rename, so the arguments and the order of calls stay identical. The helper's own definition and every other caller have to move in the same change, or the build breaks. I still need to check the remaining callers across the project. Direct View.setVisibility calls, such as the one on mTvTimeOrder, stay as they are. The test should confirm that the project compiles. It should also pin down that this screen still shows the same arrow and section visibility for the opened and unopened notification states.